The bundle screen's composable lambdas wrap their bodies in tracing calls that go through an opaquely named helper on `Participant`, so nobody reading them can tell these are Compose trace-in-progress, start and end events. They should call the standard Compose runtime tracing functions directly. Behaviour, the keys, and the source-location strings must stay the same, so recomposition traces keep reading as before.

In `BundleScreenLambda3Tabs.invoke`, once the skip check passes (the `paginationState and 0b1011` test and `scope.updateUsersPresence()`), the body is bracketed by calls guarded by `Participant.injectHelpFragment2()`. Inside that guard it calls `Participant.getSignerConfig(1295476857, paginationState, -1, "...BundleActivity.kt:199")`, and at the end `getCertificatePinner()` runs under the same guard. The arguments are a key, the changed mask, -1, and a source string. That is exactly the shape of `traceEventStart`, and the matching end is `traceEventEnd`. So I'm replacing the three calls with `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`, and dropping the `Participant` import.

The wrapper names are unclear, and I don't trust that they do exactly this. I'm not making a local helper either, because the standard functions are what every other composable expects. The key, the mask and the location string stay exactly as they are, and so does the tab-body call between them.

The Kotlin lambdas (BundleScreenLambda1, Lambda2, Lambda3) need the same swap. The Java `ComposableSingletons$BundleActivityKt` classes use `ComposerKt.` static calls instead. Start and end must stay paired under the same guard, including on the early-return path. Other files that still use `Participant` for tracing need a look. A test should enable tracing, render the tabs, and check one start and one end event with the same key and string.